The countdown overstates time left when the start is shortly after midnight. At 23:00 with a start at 01:00 the next day, it shows "1 day" although only two hours remain. It should show whole days only when at least a full day is left, and otherwise fall back to hours, so users get a correct picture of how soon something starts.

Right now `daysUntil` takes the start timestamp, moves it to local midnight after the start day, and counts `Days.daysBetween` from there to the current `LocalDateTime`. Anchoring to that later midnight stretches the gap. In the 23:00-to-01:00 case it measures about 25 hours, so `days` comes out as 1 and the view picks days over hours even though `timeDifference` is only two hours. The existing comment in the countdown code even describes this. The simplest fix is to drop the shift to midnight and compare the raw start `LocalDateTime` with now. Joda's `daysBetween` then counts only whole 24-hour periods, so anything under a day gives 0 and the hours branch takes over. `LocalDateTime` still uses the device's default time zone. I also need to rewrite both comments to match.

Edge cases: `abs` stays, so order of arguments doesn't matter. The "use days instead of 24+ hours" branch probably needs a check to make sure hours still display correctly between 24 and 48 hours. A test should pin down that 23:00 to 01:00 the next day gives 0 days and shows hours, and that exactly 24 hours or more gives 1 day.